The profile callbacks no longer build against the current networking layer. The HTTP callback base class, its failure hook, and the UserModel callback types have new names and signatures. AgeCheckCallback has to follow those names so the birth-year check compiles and still reports its result.

Right now AgeCheckCallback extends HttpCallback from the http package and takes a UserModel.BoolCallback. It overrides onFailure(e: Throwable?), and any failure reports false to the callback. The sibling callbacks, LevelCallback and the constellation callback in FakeMatchManager, move to callback.HttpCallback with onError(e: Throwable). UserModel's callback interfaces are renamed too, for example DataCallback becomes ResultCallback. AgeCheckCallback has to match or it stops compiling. The fix is a rename only: swap the import, take UserModel.BooleanCallback, and override onError with a non-null Throwable. I won't keep a nullable parameter or an adapter, because an override must match the base signature.

onSuccess stays as it is. A non-success or null response still reports false, and onError still calls callback?.onResult(false), so a null callback is still a no-op. The caller in ConstellationPresenter, which builds AgeCheckCallback(year, callbacks), probably needs its callbacks type checked against BooleanCallback. A test should confirm that an error and a null response both report false.